The text card binding exposes its icon and title only as iconImage and titleText. The digital lock screen refers to them as iconView and textView, so that screen can't use the card as it is. Make the card's icon and text reachable under those names too, without breaking current callers.

Right now TextCardBinding has cardView, iconImage, titleText and endIcon, and the constructor assigns each from its matching parameter. The digital lock screen code expects iconView and textView. Renaming the existing fields would break every caller that uses iconImage and titleText. I'll add two final fields instead, iconView and textView, and assign them from the same constructor arguments. That way both names point at the same view instances. I'll mark them @NonNull, which means importing androidx.annotation.NonNull, and add a short doc comment saying these are the names the lock screen uses. The constructor signature stays the same, so any generated subclass that calls it needs no change.

This matches the aliasing I'm adding to the ride item, troubleshoot item and empty rides card bindings. A test should check that binding.iconView == binding.iconImage and binding.textView == binding.titleText by identity. It should also check that the lock screen's use of iconView and textView compiles and changes the same views.